User-scoped data is read with one notion of the current user and written with another. The SQL builders for favourites, playlist streams, recent-watch lists and the per-type sort settings take the user id and sort choices from the session object, while category and stream inserts take the user id from AppPreferences. When the two disagree, a user's own favourites, playlist items or recent history can be missing from lists, or lists can sort in an order they did not choose. All queries and stored rows should agree on a single source for the current user and their sort settings.

The query builder assembles raw SQL strings in several places: the five-row preview queries for favourites, catch-up and playlists; the recent-watch movie and series queries; the sorted favourite and playlist queries, with and without a LIMIT; and the favourite branch for category "-3". Each one that filters by user puts the current user id into a `userid='...'` clause, and every one of those gets that id from `UserSession.INSTANCE.getUserId()`. `resolveCategoryId` likewise maps each content type to a sort key taken from `UserSession.INSTANCE` (live, VOD, series, the playlist sub-category sort, the four category sorts, and the favourite sort turned into a string), with "0" as the fallback.

The insert path works differently. The stream helper writes categories and streams with the id from `AppPreferences`. So rows are stamped by one holder and filtered by another. If the session object is stale, unset after a restart, or simply holds a different value from the preferences, a query with `userid='X'` finds nothing the user stored under `Y`. I think this is the cause of the empty favourite and playlist screens, and the sort keys have the same problem because they live in a separate copy of the state.

The fix I prefer is to read everything from `AppPreferences`, which is already where persisted values live and what the insert side trusts. Keeping the id in step between the two holders would also work, but every login, logout and settings write would then have to update both, and any missed write brings the mismatch back. Going the other way and making inserts read from the session would tie stored data to an in-memory object that may not survive a process restart. In the same pass I am settling the singleton accessor on a single lower-case `instance` field across these classes, so the database helpers stop mixing `INSTANCE` and `instance` for the same holders.

Edge cases: the favourite sort getter is passed through `String.valueOf`, so its return type must still fit that call once it is read from preferences. The sort getters must give back the same key strings ("1" through "5") that the `switch` blocks compare against, or every list will drop to the default ordering. The "all" branches of the recent-watch queries never filter by user and stay as they are, as does the escaping of `categoryId`. The user id is still concatenated directly into the strings, and I am not changing that here.

The same substitution has to happen wherever else user-scoped SQL is built. The parental-control helper passes the id as a bound argument from `UserSession.instance` and needs switching. So do the recent-watch helper, which uses `UserSession.INSTANCE`, the stream helper, which uses `AppPreferences.INSTANCE`, and the `BackupManager` call in the upgrade path. After that I need to check whether anything still writes the user id or sort settings only to the session object. If something does, it must write to preferences as well, or the values read back will be out of date. Whether `UserSession` can then be deleted outright still needs a look.

A test should set a known user id and sort values in preferences, then check that the favourite, playlist and recent-watch queries carry that id in their `userid` clause. It should confirm that `resolveCategoryId` returns the stored key for each type and "0" for an unknown one. It should also check that a row inserted through the stream helper is returned by the matching select for the same user.